The integer value parser no longer matches the shared parser interfaces its sibling parsers use. It still declares one-type-argument serializer and parser contracts, a deserialize method and an old context type. It should fit the same contracts so parsers can be used interchangeably.

Today IntegerValueJsonParser implements JsonSerializer<IntegerValue> and DataParser<IntegerValue>. Both methods take a DivParsingContext, and the read side is named deserialize. It reads "value" through a bare readExpression with context.logger() and TYPE_HELPER_INT, converting with NUMBER_TO_INT. The sibling parsers (color, bool, regex filter, integer variable) are moving to two-argument contracts, JsonSerializer<JSONObject, T> and DataParser<JSONObject, T>, with parse and serialize taking a ParsingContext. Expression reading goes through JsonExpressions.readExpression with a ParamDefaults type and the logger property. This class has to follow, or it will probably no longer satisfy the interfaces it claims.

I keep the behaviour as it is. Serialize still writes type "integer" next to value. Parse still reads only "value" with NUMBER_TO_INT and ignores type, now checked against ParamDefaults.longDefault. With JsonExpressions, a string containing "@{" stays an expression, and a missing or invalid value raises ParsingException. A test should pin these down: a number round-trips as a Long constant, an "@{" string comes back as an expression, and a missing value throws.